The banner model names its kind field `id`, yet the value says what the banner's tags hold: 1 means song keys, 2 means singer ids. Readers take it for an identifier. The field and its accessor should be named for what they mean, so the branching in the activity reads correctly.

ListItem stores an int `id` alongside name, img and tags, and exposes it through getId(). Nothing uses it as an identity. The activity branches on it twice: in the background lookup, 1 resolves tags into Track objects and 2 into SongFilter objects, and any other value leaves the data unset. In showBannerCategory, 1 switches to the song search mode and 2 to the singer mode. So the value is a category, and `id` misleads anyone reading `item.getId() == 1`. The Song model has the same problem: its `number` is really a type and its `artist` is really a path. It is worth renaming these together so that "type" means one thing across the models.

I'm renaming the field, the constructor parameter and the accessor to `type`/getType(), and updating the class doc and the activity comment to match. Adding a second accessor and keeping getId() would leave the confusing name in place. The values 1 and 2 and the fall-through behavior stay the same. Whatever builds ListItem, probably the banner parsing, passes the value by position, so it needs a look but no change. Every getId() caller on ListItem has to move to getType().